The network layer's Retrofit factory is built on placeholder types, Retrofit.ServiceBuilder, HttpClient, JsonParser and ConverterFactories, which the real libraries do not have, so the client setup does not line up with the actual OkHttp, Moshi, Retrofit and Koin APIs. Each base URL's Retrofit client should be built from the real OkHttp client and Moshi instance in the dependency scope, so the API services can be wired and compile.

Right now ClientFactory is a Lambda implementing Function2. It takes a Koin Scope and a ParametersHolder, checks both for null, and builds a service. To do that it uses Retrofit.ServiceBuilder, asks the scope for an HttpClient, sets this.name as the base URL, and adds a converter made by ConverterFactories.create from a JsonParser taken from the scope. None of those types line up with retrofit2, okhttp3 or Moshi. The sibling TvChannelsApiFactory has the same problem with DependencyScope, DefinitionParams, ApiClient and ContextDrawables.wrapString. I'm moving everything onto the real libraries. That means Retrofit.Builder, OkHttpClient resolved through Reflection.getOrCreateKotlinClass, and MoshiConverterFactory.create fed by a Moshi pulled from the scope. I keep the lambda shape and the checkNotNullParameter calls, so callers can still invoke it with (this, it). Both lookups stay unqualified and the parameters stay unused.

This only works if the scope provides exactly one unqualified OkHttpClient and one Moshi. The new Koin networkModule registers both as singles, plus one named Retrofit per NativeLib URL, and it casts the factory's result to Retrofit. The explicit imports also need adding. A test should resolve each named Retrofit from that module and check its baseUrl matches the NativeLib value. It should also check the converter factory is Moshi-backed.